The passive-fuse widget on the battler power-up screen still calls the old monster-template, button-builder, asset-access, action, label-style and spend-button APIs. The shared UI and asset layers have moved on, so this widget no longer matches them, and the new power-up screen, which pulls its asset bundle from it, cannot rely on it. Please bring the widget onto the current APIs without changing what the player sees or how fusing behaves. The candidate list, stat and passive-bonus animations, level bar and spend-button states should all work as before.

Today the widget resolves each candidate through MonsterTemplates and builds rows with MonsterButtonBuilder. It fetches flanimations and atlases through App.getAssets, and chains animations with Actions.chain, moveToEased, fadeTo and scaleToEased. Labels are styled with UiStyles.font, and the spend button is driven through short calls like c, d, k and l. Those entry points belong to the older UI layer. The neighbouring zodiac result screen is already moving to App.getAssetManager, BitmapLibrary.load and Actions.run, and this widget has to follow suit so the new power-up layout can call PassiveFuseWidget.createAssetBundle and embed it.

The fix is a mechanical port, not a redesign. Battler data comes from BattlerRegistry.getBattler. The row becomes a MonsterCell, built with setSize, setMonster, setAffinity(Affinity.resolve(element)), setRarity, setPadTop, setBottomText and addSkillOverlay. Asset lookups go through getAssetManager, and the portrait's bundle through getAsset. Passive values come from getPassiveMultiplier. Label styles use labelStyle with the named colours, and alignment uses setAlign. The spend button takes SpendButtonConfig, setLabel, setAmount, setSpinnerChecked and setHideSpinner. I could have wrapped the old names in a thin adapter, but the rest of the codebase is adopting the new names directly, and a shim would only hide the divergence.

The animation sequences are where a careless rename would change the feel, so I keep every delay, duration, offset and easing as it is. The passive bonus label still fades in from 20 up, holds for 1 second and fades out. The stat deltas still use the 0.35/3 plus index stagger and the 1.5 or 1.0 hold depending on hasPassiveGain. The value panels still slide to -70, swap text, and bounce through 1.4/0.8 back to 1.0. Only the factory names change: sequence replaces chain, placeAt replaces place, eased moveTo and scaleTo replace the *Eased variants, and alpha with a duration replaces fadeTo.

A few mappings are not strictly one-to-one, and I want to flag them rather than assume they match. The old builder was given tier, rank, skin and spacing. The new cell gets setRarity(template.getStats()) and a top pad of 18, with no rank or skin call, so rank and skin display needs a look in the running game. The affinity icon call no longer passes 28, so I need to confirm the icon still sits in its 28-wide cell. The notice colour becomes textColor, the bonus colour becomes green, and the list background becomes Fonts.scrollShadow. These are probably the renamed equivalents, but they should be eyeballed. The active-icon path used to be called through an odd null cast of GamePaths. It becomes a plain static call on ActiveIconPaths, which is clearer.

The edge cases stay as they are. An empty candidate list still shows the notice and leaves the first-row actor untouched. A monster without a passive keeps its previous level in onPause. The percent gain is still rounded from the multiplier difference times 100, with the sign hidden by Math.abs. With an empty selection, the spend button is disabled, the amount is 0, the spinner is unchecked and it is hidden. With a selection, the spinner is checked when cost is above 0 and hidden when cost is 0.

Tests should pin down several things. The 0.10 to 0.12 case should show "+2%". createAssetBundle should still include the portrait asset and the three fuse sounds. Non-affinity stat keys should take their icon from iconsSmall.atlas or get null, while affinity keys go through Affinity.isValidId and fromId. The spend button should show the two states above. Elsewhere, the power-up layout must queue the bars flanimation and atlas, since playBarsAnimation fetches them without loading.